Opening a course link from outside the app (for example `commercialCollege://open?token=…&target=course`) does not reliably end up in the right place. After the link logs the user in, the home screen should open on the course tab, with only that tab's page showing, not fall back to the first tab or stack two pages. When someone is already logged in as a different user and opens such a link, the app should ask whether to switch to the linked account rather than ignore the link. Both flows need test coverage so they stay fixed.

The splash test for a token link already checks that `SplashActivity` logs in `TestUsers.ANCHOR` and forwards to `MainActivity` with `key_target` set to "course". It stops there and never checks what `MainActivity` does with that target. In `MainActivity`, `setColorBlack()` calls `mRadioGroup.check(mRbTab1.getId())`, so whatever tab the target selected is probably pulled back to tab 1 when the colour changes. The tab-switch handler also looks fragments up by tag right after selecting a tab. If the previous tab's fragment is still in a pending transaction, the lookup misses it, it never gets hidden, and two pages end up visible. I plan to make `setColorBlack()` restyle tab 1 only when tab 1 is already checked. I will also flush pending transactions before the lookup rather than reorder the add and hide calls, because the flush covers every path into the handler.

For an already logged-in user, `SplashActivity` currently sends them to `MainActivity` only when a self status with an access token exists and `status != 1`. That check is probably looser or tighter than intended. Testing `status == LoginHelper.STATUS_USER_VALIDATION` states the meaning directly. I still need to confirm that the switch-account prompt in `MainActivity` fires from that path.

The tests should pin down the outcomes. For the login case, I build `MainActivity` from the forwarded intent and let queued work run. Then I assert that `main_rg` has `rb_tab_2` checked, that the fragment tagged with `rb_tab_2`'s id is visible, and that the one for `rb_tab_1` is hidden. For the switch case, I log in `TestUsers.PLAIN`, open the link, and check that the next activity is `MainActivity`. I then wait until a showing `SelectionFrame` contains the exact question naming `TestUsers.ANCHOR` twice.